The sign-in result code 422 ("user signed in") is hard-coded as a bare number in several activity-result callbacks. These include the deeplink base activity, the bottom navigation activity, the account fragment and the onboarding view model. Replace these magic numbers with one shared, named value so every caller checks the same code and its meaning is obvious.

Right now the result callback in DeeplinkBaseActivity compares result.resultCode against the literal 422. A comment above the check says this means the user signed into the country. On a match it calls navigateTo() and returns, skipping the country-change step that follows. The same literal appears in BottomNavigationActivity's and AccountFragment's sign-in launchers. IntlOnboardingViewModel's success check also uses it, next to raw 301 and 316.

I'll compare against Constants.RESULT_CODE_USER_SIGNED_IN from the shared module. I'll also reword the comment so it describes a signed-in result instead of naming the number. Using the shared Constants object, not a per-file constant, keeps all four call sites tied to one definition. Whichever place produces this result code probably needs to move to the constant as well, and I still need to check that. The value must stay 422, so behaviour is unchanged. A test should confirm that a signed-in result skips the country-change path and that any other code still reaches it.